The audio player screens build their confirmation and track-info dialogs through a support-library builder whose methods have unclear single-letter names. That makes the code hard to read and tied to one exact library build. Every audio activity should build these dialogs with the standard Android dialog builder. Each dialog should have clear OK and Cancel labels and keep its current listener behaviour.

In this activity, `showConfirmDialog` builds a dialog with `android.support.v7.app.c.a`. It chains `b(message)`, then `a(okListener)` and `b(okListener)`, then `a(cancelListener)`, then `b()`, and finally shows it. The `DIALOG_TRACK_INFO` case in the dialog-creation switch works the same way. It calls a no-argument `a()`, passes `trackInfoView` and an OnClickListener, passes an OnCancelListener, and ends with `b()`. Nothing in the code says which button or label each of those calls sets. I am moving to `android.app.AlertDialog.Builder` with named calls: `setMessage`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setView`, `setOnCancelListener` and `create()`. This needs no support dependency and no guessing at what a letter means. The same edit goes into the sibling Audio248xxx activities so they all behave alike.

Both confirm buttons keep the same listener, as now. That listener probably tells them apart by the `which` argument, and this still needs a look. The no-argument `a()` in the track-info builder has no clear counterpart, so I leave it out and check that the dialog still looks right. Framework styling also differs from AppCompat. A test should check several things. The confirm dialog shows OK and Cancel, and both reach the listener with the right button index. Back-press cancellation reaches the cancel listener. Closing the track-info dialog with OK or by cancelling resets `showingTrackInfo` to false.